When the main pager changes page, the shared static `FAMain.previousTab` is only updated from the scroll-state callbacks. Code that reads it afterwards can see a stale page. After any selection, by drag or by tap, it should hold the page just selected.

Right now `onPageSelected` reads `FAMain.currentTab` to pause the fragment being left, but never writes `previousTab`. The only write I can see is in the scroll-state switch, where `SCROLL_STATE_SETTLING` copies `main.viewPager.getCurrentItem()` into it. So `previousTab` depends on a settle event arriving and on its ordering relative to `onPageSelected`. A selection that does not pass through that path probably leaves it holding an older page. The existing comment even says both fields just hold whatever the last drag and settle events stored.

I'll assign `FAMain.previousTab = arg0` first thing in `onPageSelected`, and leave `currentTab` alone there, because the pause logic still needs it to point at the page being left. I'm not dropping the settling write, since I haven't confirmed that nothing relies on it. I'm also rewriting the comment to match the new meaning of each field. Because both fields are static and shared by all instances, other readers of `previousTab` still need a look to be sure they expect "the page just selected". A test should pin two things after `onPageSelected(n)`: `previousTab` equals n, and the fragment at the old `currentTab` gets `onPause` only if it is added.